The comments in HeaderedRequestWithHelper still refer to the host's context accessor as Q0() and the header method as o(). Those names no longer match the calls the code makes, so readers cannot tell which host state each method depends on. The comments should use the real method names.

In parseNetworkResponse, the code pulls userSession from host and checks that it is non-null. It then takes its context from swpFragment2.requireActivity() and passes it to MintUtils.handleNetworkResponse. The class Javadoc and the inline comment still describe this accessor as Q0(), and the inline comment calls the header method o(). Those opaque names point to nothing a reader can find in this class. That defeats the one useful point of the comment: parsing uses requireActivity(), while getHeaders() reads the host's activity field, so the two methods depend on different host state.

I will only rewrite the comment text so it names requireActivity() and getHeaders(), keeping the same meaning. The code stays as it is. Whether getHeaders() really reads the activity field still needs a look before I assert it. The other files changing in this batch probably carry similar renames, so their comments deserve the same check. Since nothing executable changes, no test is needed.